In the raid room's members window, choosing "report" on a trainer's row opens the report window. Today the test stops as soon as that window appears, so nobody checks what happens after a report is sent. The wanted behaviour: once a reason is picked and the report is submitted, the report window closes back to the members window, which stays expanded. Its back button then returns to the raid room window, still expanded. Users should stay where they were instead of being dropped out of the room flow.

Right now the members-window test follows the report item from the row's menu to the point where `run.window is UserReportWindow`, and then it ends. The rest of the report flow is not pinned. That gap matters because the other window tests now assert the same rule: a finished child window returns to its parent window, still expanded. The selector confirm goes back to the auto-join window, the coupon claim goes back to the coupon selector, and the counter card's "got it" goes back to the room. Reporting a member should follow the same rule.

I'll cast to `UserReportWindow` and get its `UserReportBinding` through `DataBindingUtil.getBinding` on its view. The reasons may load asynchronously, so I'll wait until `reasonGroup` has children, check the first one, and click `submitButton`. Going through the real buttons exercises the actual wiring, and calling into the view model directly would skip it.

The wait condition needs three things together: a request to "user/report" has reached the server, `run.window` is again the members window, and its view is shown. Then I'll assert `run.service.state.value == 2`, the expanded state the other tests check. I'll draw a snapshot of that state. Next I'll press the toolbar's navigation `ImageButton`, found by walking the toolbar's children since it has no id. That should bring back `roomWindow`, shown and still expanded. If the report currently closes every window down to the bubble, this test will fail on the members-window wait, and the window service will need a look.